The touit list adapter and its neighbours are still typed against `ActivityTouitSender`, while the app's screens are being moved onto one shared base activity. `TwitterProfile` extends `ActivityTouiteur` and so can't hand itself to these components. Every screen that shows or acts on touits should be usable with them, through that one activity type.

Right now `TouitListExpandableAdapter` takes an `ActivityTouitSender` in its constructor and in `setActivity`. `setActivity` rebuilds the inflater and view settings only when it gets a non-null activity that differs from the current one. The trouble is that the sender type is narrower than the activity hierarchy. `ActivityWithAds` and `TwitterProfile` are moving to `TouiteurActivity`. Once they do, the parameter type keeps the adapter tied to a class that is going away. I would rather switch the parameter type outright than add an overload or a cast: a cast moves the failure to run time, and two entry points for one concept is worse.

The switch reaches well beyond this file. The RecyclerView adapter variant, `TouitListExpAdapterWithDateSection`, `TouitListManagerDB` and its message subclass, `FragmentColumn.getActivitySender`, the action handlers and the `handleMoreAction` overrides all need the new type together, or the code won't compile. The null checks and the guard on an unchanged activity stay as they are. Anything that used methods peculiar to the sender needs a look to confirm that `TouiteurActivity` offers them. The main check is that the project builds. A test should confirm that the adapter still throws on a null list.